When saving a blood value in BackRecordActivity fails, the server returns nothing, or it returns a tag other than "1", nothing is posted back to the UI. The wait layer stays open and the user gets no feedback. Every save attempt should end with a message and close the wait layer, showing a failure message when the save did not succeed.

Right now the background runnable calls SaveBloodValue and posts showMsg to the handler only when the entity is non-null and its tag equals "1". That is the only path that closes the wait layer and shows the toast on the main thread. If the entity is null or the tag is anything else, the runnable just ends, so the wait layer probably stays up indefinitely. There is a second problem: entity.getTag().equals("1") throws if the tag is null.

I'll merge the condition into a single check, using "1".equals(entity.getTag()) so a null tag is tolerated. On success strMessage stays RETMSG. Otherwise I set strMessage to "保存失败". Then I post showMsg unconditionally. A test should cover three cases: a null entity, a tag other than "1", and a null tag. Each should show the failure text and close the wait layer, and the success case should still show RETMSG.